If a player starts a 95you account switch and then cancels the channel's "是否切换账号?" confirmation, the flag set for that switch stays on, and the player's next ordinary login reaches the game as an account switch instead of a plain login. Separately, a role report the backend refuses is not passed back to the game as a failure. Both should be reported correctly so games don't mishandle sessions or roles.

Right now `AccountManager.prepareSwitchAccount` sets `switching`, and `onLoginSuccess` picks event 101 purely from that flag before clearing it. When the user dismisses the switch dialog with the negative button, nothing clears `switching`, so the next ordinary `login` is announced as a switch. Instead of chasing every cancel and failure path to reset the flag, I'll emit 101 only when `switching` is set and the channel's result also carries 101 under `Channel.PARAMS_OAUTH_TYPE`; the flag is still cleared afterwards, so a stale switch stays harmless. I probably need to confirm the channel really puts an Integer 101 there on a confirmed switch. In `JiuWuYouChannel.onUpRole`, calling `super.onUpRoleSuccess()` unconditionally reports success no matter what the backend says; delegating to `super.onUpRole(state, role)` should let the base class report the real result.

In `ChannelJobsTest` I'll pin both paths. First: log in, switch, press BUTTON_NEGATIVE, idle the looper, log in again, and assert the account events are exactly "1000/1000", before going on to the confirmed switch. Second: clear `server.tokens` so the backend refuses, call `onUpRole` for a new role "r3" with the online event, and expect exactly "role:error".